The wallet commodity page opened from the "Me" screen uses a hard-coded production web host. That breaks testing against staging or other environments, and it ignores the app's central API configuration. The page should load from whichever web base the app is configured for.

When the user taps the wallet entry, MeFragment builds a StringBuffer that starts with a fixed absolute host and the path "mobile/wallet/commodity?r=0". It then appends the uid, the g parameter, and a t parameter when UserRepository.findUser returns a record for that uid. Because the host is literal, this screen always points at production, whatever environment the rest of the app targets. The fix is to take the base from ApiConfig.getWebBaseUrl() and keep only the relative path "mobile/wallet/commodity?r=0". The query building after that stays as it is.

I'd rather use the existing config accessor than add a per-screen override or another constant. The main edge case is the slash: the path has no leading slash, so getWebBaseUrl() needs to end in "/". I still need to check that it does in every build flavour. I should also look for other hard-coded web hosts that need the same treatment. A test should confirm the built URL starts with the configured base, contains no doubled or missing slash, and still carries the uid, g and, when a user record exists, t parameters.